The marmalade maker procedure has five near-identical branches, one each for apple, melon, sweet berry, glow berry and grape marmalade. Each one fills output slot 3 with three statements: build a stack, set its count to one more than the slot currently holds, then put it into the slot. The repetition makes the file noisy and easy to get wrong when a flavour is added or edited. I want each of those output updates reduced to a single, readable statement. Behaviour must stay the same: the same item, the same count rule, the same slot and the same broadcast of changes.

Each flavour branch in the procedure follows the same pattern when the output slot has room, which is when `64 > getAmountInGUISlot(entity, 3)`. It checks that the entity is a `Player` whose `containerMenu` is a `BetterfoodsModMenus.MenuAccessor`. It then creates a fresh `ItemStack` of the flavour's marmalade item with the default count, calls `setCount(1 + getAmountInGUISlot(entity, 3))`, sets slot 3 to that stack, and calls `broadcastChanges()`. The existing comment spells out the rule: a slot holding 5 becomes 6, and an empty slot counts as 0 and becomes 1.

Nothing is broken here. The issue is that the same three-line sequence repeats across five branches with only the item changing. A temporary `_setstack` variable is declared in each branch just to change the count after construction, and the slot lookup is wrapped in redundant parentheses. The noise hides the one thing that differs between branches, which is the item.

I can see two ways to do this. One is to pull a helper method that takes the entity and an item and does the whole slot update, which would collapse the branches further. The other is to use the `ItemStack` constructor that takes an item and a count, so that building the stack and placing it in slot 3 becomes one expression per branch. I'm choosing the constructor approach. It keeps each branch's structure visible right next to the surrounding input-consuming logic, and it adds no new method. It is also the smallest change that removes the mutable temporary. A helper might be worth doing later, but it would also invite folding the input-slot handling together, and that is a larger and riskier edit.

Edge cases to keep in mind:
- The count expression is still evaluated once, before `set`, and it reads the slot's current amount just as before. The read order relative to the write does not change.
- An empty slot still produces a count of 1.
- The `64 >` guard is untouched, so the count never exceeds 64 from this path.
- I should double-check that the two-argument constructor behaves the same as default construction followed by `setCount`. It probably does, because in both cases the stack just stores the count.
- `broadcastChanges()` stays immediately after the set, so clients are still synced.

No other code has to change. The `getAmountInGUISlot` helper, the menu accessor and the item registry entries are all used exactly as before. Each of the five branches needs the same edit, and I have to make sure every one keeps its own item: `APPLE_MARMALADE`, `MELON_MARMALADE`, `SWEET_BERRY_MARMALADE`, `GLOW_BERRY_MARMALADE` and `GRAPE_MARMALADE`. A copy-paste slip that repeats the wrong constant is the most likely mistake with this kind of edit.

A test should cover each flavour, with slot 3 starting both empty and partially filled. After the procedure runs, slot 3 should hold the correct marmalade item with a count of one more than its starting amount. It should also confirm that nothing changes in this path when the slot already holds 64, so the behaviour before and after the edit matches.